The mixing entry points carry a stray "2" suffix: startMixing2, startManualMixing2, cancelMixing2, plus helpers like prepareWatermark2 and getVideoSize2. The suffix means nothing and makes callers and docs harder to read. Give them their plain names everywhere, with behaviour unchanged.

MixingFragment calls presenter.startManualMixing2 or presenter.startMixing2 once its view exists, depending on manualMixing. It calls presenter.cancelMixing2 from three places: the toolbar navigation click, the txt_cancel click and its own public cancelMixing. The "2" appears to be leftover naming with nothing to tell apart, since I find no unsuffixed version of these methods to clash with. The plan is a pure rename across the project: the presenter's public methods, its private helpers (startManualMixingProcess, prepareWatermark, prepareAudio), MediaInfoUtils.getVideoSize, and the fragment's call sites. No wrappers or deprecated aliases, because nothing outside the app calls these.

Javadoc and comments that name the old methods have to change too, so the docs still match the code. That covers the audioReady latch note, the manual command builder's class doc and the comment in MixingJobTest. Behaviour must not shift, including the ordering where mixing starts only after onCreateView. The existing MixingJobTest flow, which goes from saving in the editor to a playing MixingFragment with output in "mix", should still pass untouched.